On the detail info screen, two things go wrong when the user leaves without saving. Backing out of an editor such as the signature editor returns a cancelled result with no data, and the screen crashes. And uploading a new photo while other edits are pending writes those pending edits, such as an unsaved signature, into the cached current user, even if the user later discards them. The photo should still be stored at once, but cancelling an editor should change nothing, and discarded edits should never reach the cached user.

Right now `onActivityResult` in `MyDetailInfoActivity` reads the result whatever `resultCode` is. For request 1002 it calls `getStringExtra` on `data`. A cancelled editor returns null data, so this throws, and a missing extra would fail the later `equals` too. The photo task's `onExecuteSucceeded` sets the face on `modifiedUser` and passes `modifiedUser` to `App.updateCacheUser`. But `modifiedUser` also holds every unsaved edit. So after an upload, the cached user carries a signature that was never confirmed. If the user then answers the "info has changed" prompt with the negative button, the server keeps the old mood while `App.getCurrentUser()` shows the new one.

For the editors, the simplest rule is that anything other than `RESULT_OK` leaves the screen untouched. I'll return early before the switch so that every request code gets this, not only 1002, instead of adding null checks case by case. For the avatar, the comment already says the upload is stored at once, apart from the save prompt. So only the face belongs in the cache. I'll set the face on the current user and cache that object, and still set it on `modifiedUser` so a later save doesn't overwrite it with the old face. I considered copying `rawUser` and patching it, but the current user is what the app reads, so updating its face field directly is the narrowest fix.

Edge cases: with the early return, a cancelled result skips every case in the switch, so no code runs on null data. The upload order stays as it is, with the bitmap decoded before the file is deleted. A signature edited and then discarded must leave both the server and the cache on the old mood, while the new face shows up in both.

In `ProfileScreensTest` I'll move the photo-picking steps into a `photo` helper so I can use them twice. In the happy-path test, after `sign`, I'll open the signature editor again and return `RESULT_CANCELED` with null data, which pins down the crash. In the discard test, I'll upload a photo after signing "不保存" and then go back with the negative button. The assertion is that the server's face and mood, joined together, match the cached user's face and mood, and that the mood is not the discarded one.